When a video is cast from the phone's file explorer to a box, the push carries the phone's local file path. A box cannot open that path, so local videos only play on the phone. The push should carry an address the box can fetch. Playing on the phone itself should keep working.

Today FileStore.getPushTitle returns selectedFile.getAbsolutePath(), and that string becomes the pushUrl in the player intent. A path like that means nothing on another device. The phone already runs a LocalFileServer on port 8848 that serves external storage, so I can build an http address from the phone's local IP and the file's path relative to that root. The phone's own player can stream from that same address, which means one value works for both the phone and the box and I avoid splitting the logic by target.

Edge cases: I should only rewrite files that really sit under the storage root. I check against root plus File.separator so that a sibling directory sharing the prefix doesn't match. When getLocalIpAddress returns null, or the file lies outside external storage, I fall back to the raw path. Spaces and other special characters must be encoded, but the slashes must stay, so I encode the relative path with "/" allowed.

The explorer test has to expect the URL form, and it gets renamed to match. A cast test should assert that the encoded URL reaches the box and that a server really answers a range request for it.